In the factory that builds UpgradeTask, the provider that supplies the FlagNames argument is named storageProvider. That name is wrong. Readers assume it supplies some storage object, when get() actually casts its value to FlagNames and passes it as the last constructor argument. Sibling factories are being brought into line so that each provider field and constructor parameter is named after the type it yields. This one should follow the same convention, so that wiring mistakes are easier to spot. Behaviour must stay exactly the same: same argument order, same casts, same results.

Today UpgradeTaskFactory keeps fifteen e.a.a_2 provider fields, which its constructor assigns one-to-one from parameters of the same name. get() resolves them, wraps them with b.a.c_2.d, or in the case of sharedPreferencesProvider passes the provider itself, into the positional arguments of UpgradeTask. The final argument is cast to FlagNames, and the field behind it is called storageProvider. Nothing else in get() suggests storage. The field sits next to configStoreProvider, which feeds FlagCategory, and the two together look like a flag-category / flag-names pair.

The problem is only a naming one, but it has a real cost. These factories depend purely on position. A mislabeled field makes it hard to check that each provider matches the cast applied to it. If someone later reorders or adds a dependency, a field called storageProvider being cast to FlagNames reads like a bug, or worse, hides one. Other factories in the codebase get the same treatment. LazyHttpEngineProviderFactory now uses flagNamesProvider and flagCategoryProvider, and ClientStateFactory uses flagNamesProvider for its FlagNames argument. So flagNamesProvider is the consistent name here.

I will rename the field, the constructor parameter and the one read in get() together. I could instead add a comment explaining the mismatch. LazyHttpEngineProviderFactory carries a comment like that about fields not following parameters, though that comment now lists fewer mappings. A comment keeps a misleading identifier alive, while a rename removes the confusion at its source. I am also leaving configStoreProvider as it is, even though flagCategoryProvider would match the sibling files better. I want this change to touch only the FlagNames mapping. That neighbour probably deserves its own look.

Behaviour has to stay the same. The rename is a local change in field and parameter names. Constructor parameter order and types are unchanged, so any code constructing UpgradeTaskFactory positionally still compiles and binds the same provider to the same slot. Java callers can't pass arguments by name, so the renamed parameter is invisible to them. The order and casts of the UpgradeTask arguments in get() stay the same. I still need to search the project for any reflective or string-based reference to a "storageProvider" field on this class. I don't expect one in generated-style factories, but it should be confirmed rather than assumed.

One edge case is that the rename must be applied in all three places at once: the declaration, the assignment and the get() read. If the assignment were updated but the read left as storageProvider, compilation would fail, which is the safe failure. The worse outcome would be mapping the new name onto the wrong slot. I'll check that the FlagNames cast still reads the field fed by the fifteenth constructor parameter.

For testing, a focused unit test would build UpgradeTaskFactory with fifteen distinct stub providers. It would call get() and assert that the UpgradeTask receives, as its FlagNames argument, the object from the last provider, and as its FlagCategory argument, the object from the fourteenth. That pins down the positional wiring the rename must preserve, and it would catch any future mix-up between neighbouring slots, not just this one.